When the server answers with an error envelope, the request currently ends in the QUIT state, exactly as if no reply had come back. Callers cannot tell "the server answered with an error" apart from "the request never got an answer". An answered request, error or not, should end in DONE. Only a real network or transport failure should end in QUIT.

Right now RestRequestBase's onError reports the error through onRestError, or shows a toast, and then always calls updateState(RestState.QUIT). It is reached from two places: the Volley onErrorResponse listener and the envelope branch of the response handling. So an error envelope with a code such as 10001 ends in QUIT, the same as a dropped connection. Only the success branch sets DONE. The fix is to take the state change out of onError. I'll set DONE after either branch of the response handling, and set QUIT explicitly in onErrorResponse after calling onError. That keeps onError as pure reporting, with a single exit point for each path. Special-casing the state inside onError would mean threading a flag through it.

On the error-envelope path, onRestComplete must still not fire, so the response stays null. The test for an error envelope should now expect DONE, error code 10001 and a null response. A second test should stop the server and assert that the state is QUIT and the response is null. I should probably check other callers of updateState or onError for anything that relied on QUIT after an envelope error.